Paginated collection fetches for applications return duplicated records. When `getCollectionReponse` follows several pages, the returned response still contains the last page's records and then all collected records on top, so the last page shows up twice. Callers should get each record exactly once. Also, when a collection request fails with an IOException, the log message should show the actual error instead of an unhelpful array reference.

Right now `getCollectionReponse` gathers every page's "records" array into `cumulativeArray`, including the last page's. It then calls `addAll(cumulativeArray)` on the last response's own "records" array. That page's records were already in the cumulative array, so they end up in the result twice. The existing comment says so itself: three pages of 2 records give the 6 collected plus the last 2 again. Removing entries after the fact would be fiddly. The clean fix is to set the "records" member of the last response's root object to the cumulative array with `add("records", ...)`, replacing its contents. The returned object then carries exactly the collected records, and its other top-level fields stay as they were. The javadoc `@return` should say the records are replaced, not appended. A single-page fetch probably ends up with the same records as before, just without the duplicate.

Separately, both catch blocks log `e.getStackTrace().toString()`, which prints an array identity rather than anything useful. Concatenating `e` gives the exception class and message. A test should page through three pages of 2 records and check that the returned response has exactly 6 records, in page order.